The device file manager's list-building logic no longer compiles. Several local values inside function bodies carry an `internal` modifier. A number of named arguments also use names that the size helper, the directory row, the file row and the import-dismissal plan no longer declare. Because of this, the device file page and its activity and view model cannot be built. The logic needs to compile against the current shapes of those types and keep the same behaviour: the same sizes, directory labels, row states and dismissal grouping.

The logic object builds everything the device file page shows. It picks a display size for a row, turns a date directory into a "yyyy-MM-dd" label, flattens directories into header rows plus file rows, merges each file's sync state, and splits files into an import-dismissal plan. Right now it fails to compile for two separate reasons, and both have to be fixed before the page's activity and view model can build.

The first reason is that `internal` sits on local `val`s. This happens with `date` in `directoryDisplayName`, with `expanded`, `directory` and `fileItems` inside the directory flatMap, and with `syncState` in the row builder. Visibility modifiers are not allowed on locals. The fix is to drop the modifier, and it changes nothing at run time. The surrounding logic stays as it is. Collapsed directories still contribute only their header. `fileCount` still falls back to the cached count when the directory isn't loaded. `selected` still requires a non-EMPTY sync state.

The second reason is the named arguments. The row, directory and plan types now use different parameter names than this file passes. On `DeviceFileDirectoryRow`, `dateDir` becomes `dir` and `isFolderFailed` becomes `failed`. On the file row, `formattedDuration` becomes `durationText`, the MR20-prefixed part fields become `partNumber` and `showsPartNumber`, `automationDismissed` becomes `automaticImportSkipped`, `awaitingImportRecovery` becomes `recoveryDeferred`, and `cardDeleted` becomes `trashedSourceReimport`. I only rename the arguments. Every expression on the right side stays identical, so the dismissed-key check, the recovery-deferred check limited to PENDING, SKIPPED and FAILED, and the MR20 remote-card check all behave as before. For `ImportDismissalPlan`, the fields are now `restoreSelectedSkipped` and `dismissUnselectedPending`. I keep the current pairing: `failed` goes into the first slot and `skipped` into the second, in the same order as today. `skipped` is built from files filtered to PENDING, which fits "dismiss unselected pending". I still want to read the plan's consumer to confirm that passing `failed` to `restoreSelectedSkipped` matches what that field means, rather than simply trusting the order.

For `DeviceFileSizeDisplay.bytes`, the duration argument becomes `durationSec`. I pass the two catalog sizes positionally, row first and then file, instead of guessing at their new parameter names. Kotlin accepts named arguments followed by positional ones only when the named ones are already in their declared positions. Here `deviceType` and `durationSec` are the first two parameters, so that holds, but I should check the helper's signature to be sure. The order matters: the row-level catalog size has to stay the preferred, first candidate and the file's own size the second. Swapping them would quietly change which size is displayed.

Other files need the same kind of clean-up. The connection and recording observers carry a media3 `UnstableApi` opt-in that doesn't belong there, and the recording observer calls `isRecording()` and `isPaused()` as functions where the manager exposes properties. The activity and view model depend on this object compiling.

Tests should pin down the things a mix-up in argument wiring would break. First, the display size should prefer the row's catalog size over the file's. Second, "20240105" should become "2024-01-05", and a name that isn't a date directory should come back unchanged. Third, a collapsed directory should yield only its header, with `loaded`, `fileCount` and `failed` set correctly. Fourth, the row flags should come out right: a dismissed store key sets `automaticImportSkipped`; `recoveryDeferred` is set only in the three listed states; and `trashedSourceReimport` is set only for MR20 when the card is deleted, the card id is not blank, and the status is known. Finally, the dismissal plan should put pending files in `dismissUnselectedPending`.